The watermark templates disagree on where shared watermark types and helpers live. Close listeners come from one place and default gravity is looked up through several different helper classes. Consolidate them so every draggable watermark uses a single interface for its close callback and one shared source for its default layout gravity. That keeps templates consistent and easier to maintain.

Today CheckInThree types its callback field and its setOnCallBack override with WatermarkView.CloseListener. Its getLayoutGravity delegates to WatermarkGravity.getLayoutGravity(this). Sibling templates do the same, except that ConstructionProblemView calls WatermarkLayout.getDefaultGravity and the deprecated DragRelativeLayout calls WatermarkUtils. The close listener belongs to the draggable-watermark contract, so I want it nested in DraggableWatermark next to TouchListener. The gravity helpers collapse into one WatermarkDefaults.getLayoutGravity. I could leave each template's gravity logic local, but the helpers share one contract, and keeping several entry points invites drift.

In this class the work is only retyping the field and the override and repointing the gravity call. Behaviour should not change, assuming WatermarkDefaults returns what WatermarkGravity did, which still needs checking. Every implementer and every caller of setOnCallBack has to move in the same step, or the overrides stop compiling. A test should pin that each template reports the same gravity as before and still invokes the close listener.